The cloud and presenter code logs through its own `Logger` helper with `info`, `debug`, `error` and `log` methods. The rest of the app logs through the xUtils library's logging. Since two logging paths run side by side, the output is harder to control and filter. In this controller, the member-list calls, the remark update, and the `/api/v3/sleep/day` and `/api/v3/sleep/day/deviceId` callbacks should log through the same facility as the rest of the app. Each message should keep its current text and keep the same level: info stays info, error stays error.

Today `BedTrackController` writes its diagnostics through `Logger`. `Logger.info` logs the raw response of `getMemberList` in both the success and failure callbacks. It also logs the bodies of the `/api/v3/sleep/day` and `/api/v3/sleep/day/deviceId` requests on success and failure. `Logger.error` logs the message of an exception caught while changing a remark ("修改备注"). The aim is to send these through xUtils' `LogUtil` so that logging is consistent across the code base. That way one switch in the library can silence or route everything.

The mapping is direct. `Logger.info` becomes `LogUtil.i`, and `Logger.error` becomes `LogUtil.e`. I keep the existing string prefixes unchanged, so anyone grepping for "++++++getMemberList:" or "+++++use /api/v3/sleep/day" still finds the same lines. I also keep the levels. Moving info calls to debug would hide them under a different filter. The error path in the remark handler keeps its `e.printStackTrace()` next to the new call. I considered wrapping `LogUtil` behind the existing `Logger` so that call sites could stay untouched. But `Logger` is then a thin indirection. Calling the library directly matches what the other presenters and `SmartBedApi` are switching to in the same sweep. Those call `LogUtil.d` where they used `Logger.debug`, and in `SiestaPresenter` they also replace `Logger.log`. The file needs an import of `org.xutils.common.util.LogUtil`.

One edge case: the failure callbacks concatenate `responseString` or `s`, which can be null when no reply arrived. String concatenation already renders null as the text "null", so nothing changes there. Another is whether `Logger` is still imported or used elsewhere in this file. I should check, and drop the import if nothing references it, to avoid an unused-import warning. Whether `Logger` can be deleted entirely depends on the remaining files, which still need a look. It is probably still referenced somewhere until the sweep finishes.

Testing is mostly about behaviour staying the same. The callbacks must still parse the response, put "{}" into `NewsleepQualityInital` on failure, and post `SmartBedApi.postResult(25, 1, "")` when the member list fails. A light test could capture the xUtils log output, or at least confirm the code compiles and runs with xUtils initialised. That matters because `LogUtil` probably depends on the library's debug setting to decide whether to print.